The category picker listener in the product details screen has misleading parameter names. The value it indexes the classify list with is called `tag`, while the parameter called `position` actually holds the dialog's showType. That makes it look as if the wrong index is used. Each screen that uses ShowDefaultListItemDialog also names these callback arguments differently. Please align the names with what the dialog really passes, and fix the save comment that still mentions a second store-ID case, so readers aren't misled.

ShowDefaultListItemDialog calls onCommunityAttrs with the clicked string, the clicked position and its showType, in that order. In ProductDetailsAty the anonymous listener names those three parameters targetString, tag and position. The body picks from storeClassifyBodyList using tag, which is the second argument and so really the clicked index. The behaviour is correct. The trap is the name: anyone tidying it up would likely reach for `position`, which here is the showType, and would break the selection. The list of names built for the dialog is also called comTypeList, which says nothing about it holding classify names.

I'll rename the parameters to value, position and showType, matching the dialog's own wording. The body will index by position, so it uses the same argument as before. I'll rename comTypeList to classifyNames. The other screens that use this dialog, ScanAty and ProductAddAty, get the same parameter names so all the listeners read alike. The dialog's misspelled `postion` becomes `position`. I'll leave the existing order comment in place: the dialog is created once from the first names, while storeClassifyBodyList keeps the latest list, so they only line up if the order matches. That assumption stays as it is.

The comment in saveStoreCreateProduct says the store ID comes from the logged-in account for 1002 or from the extra for 1004. I'll cut it to the 1002 case. I still need to check onPrepare to confirm the 1004 path is really gone. A test should tap the nth category and check that tv_productType gets that entry's classify ID and name.